If a user sends a second chat question before the reply to the first one arrives, the saved chat history can pair a reply with the wrong question and timestamp. Each stored answer should stay with the question that produced it, so the history remains trustworthy.

Right now fetchSatisfiResponse fires an asynchronous getChatResponse, and its callback writes to chatDB with insertData using the fragment fields userTime and userQuestion. Those fields are read when the reply arrives, not when the request is sent. If the user sends "Where can I park?" and then "Where can I eat?" before the first answer comes back, the fields already hold the second question. The parking answer then gets saved against the eating question. I could queue requests or block input until a reply lands, but that changes the user experience. It is simpler to copy userTime and userQuestion into locals before the call and let the callback capture those. The same ?: "" fallbacks still apply to null values.

I should still check whether other parts of the callback, like the rows added to list, also read shared fields that can go stale. The test should send two questions back to back, wait until the DB holds two rows, and then check that each question's row holds its matching answer.